The tracker service misbehaves around location timing in several ways. In stationary mode (mode 3), when a restart is skipped, location updates are almost never re-requested even after the update interval has passed. For activity types 3 and 4 the cycle timeout comes out far too short, because `intervalMinutes` is treated as if it were seconds. After tracking stops, pending delayed work can still fire, and a late result batch can still push the timeout back. Stopped tracking should stay quiet, and stationary tracking should refresh on the configured schedule.

In the skip-restart branch, the condition for re-requesting updates in mode 3 compares `lastRequestTime` directly against `updateIntervalMs`. `lastRequestTime` is probably a wall-clock timestamp, so the condition only holds when it is still near zero. In practice a stationary device never gets its request refreshed. The intended check is elapsed time, so I'll compare `System.currentTimeMillis() - lastRequestTime` against `updateIntervalMs` with `>=`, so that reaching the interval exactly triggers the refresh. If `lastRequestTime` was never set, the elapsed value is huge and a request fires right away. That seems right. I should still check that `lastRequestTime` is updated wherever `requestLocationUpdates` runs, or the refresh would repeat on every pass.

The timeout branch for activity types 3 and 4 multiplies `intervalMinutes` by 1000, so 30 minutes becomes 30,000 ms, and its comment documents that mistake. Elsewhere the same value is passed to `requestLocationUpdates` as `intervalMinutes * 60L`, which fits a seconds unit there. So the millisecond value needs another factor of 60, and the comment should give the real example of 1,800,000 ms. The other branches, such as the 40000L one, stay as they are.

On stop, `isLocationRequested` is cleared, updates are removed and `backgroundHandler` is emptied, but `delayedHandler` is left alone. Its queued runnables can restart work after the stop, so it needs to be cleared too, with a null-safe call since it is nullable. In `LocationCallback2.onSuccess`, the "not requested" guard only runs inside the non-empty branch, after `scheduleNextCycle()` has already run. An empty or late batch therefore extends the timeout for a service that is stopped. Moving the guard to the top, before rescheduling, fixes both cases. Tests should cover these points. A mode 3 refresh should happen only once the interval has elapsed. The activity 3/4 timeout should equal minutes × 60,000. No delayed callback should run after stop. A batch that arrives after stop, empty or not, should neither reschedule nor be processed.